The contact (SAC) screen shows only a "Como chegar" button, which opens the company address in Google Maps. A customer who opens it to get in touch with the company sees no name, phone numbers, WhatsApp, e-mail, website or address, even though the app already loads the company's contact details. The screen should show those details when it opens, each on its own line, with the directions button kept below them. Without this the screen barely serves its purpose, since the only way to reach the company from it is to drive there.

Right now the window holds a single control, BTN_Navegar, placed at the top (8,16) and sized 304 by 44. Its thread "Navegar" calls OpenGoogleMaps on gsEnderecoCli. The window's init only raises gbFarolSac, and closing lowers it. The project object GWDPCatalogoVirtual already carries the company's contact data in globals: gsNomeEmpresa, gsTelefoneCli1, gsTelefoneCli2, gsWhatsapp, gsEmailCli, gsSteCli (the site, despite the unclear spelling) and gsEnderecoCli. As I understand it, GETDadosEmpresa fills these, but nothing on this screen displays them. That is the gap: the data exists and the screen ignores it.

I plan to add seven read-only labels, one per field: company name, both phones, WhatsApp, e-mail, site and address. Each is a WDLibelle declared alongside the button, created in creerChamps, then initialised and registered with ajouter in the window's initialisation before BTN_Navegar. Each is built the same way as the button class, with setFenetre, setNom, setType, setPositionInitiale, setTailleInitiale and setVisibleInitial, and its label text starts empty. Labels fit better than edit fields because the customer only needs to read these values. Seven small classes are repetitive, but that is the shape every control in these windows takes, so I keep to it rather than invent a shared helper.

Filling the labels belongs in the window's init, inside the same try block that sets gbFarolSac. There each label gets setValeur from the matching global on GWDPCatalogoVirtual.getInstance(). The alternative is for each label to read its own global in its initialiserObjet. I keep the data binding in one place instead, next to the other project-state access the window already does, and that leaves the label classes purely about layout. Any failure there is caught by the existing WDErreurNonFatale/WDException handlers, the same as for gbFarolSac.

Layout is the other change. The labels are 304 wide and 40 tall, stacked at x 8 and y 16, 64, 112, 160, 208, 256 and 304, so they step by 48. The last one ends at 344. BTN_Navegar must move off 16, where it would sit on top of the name label, to 360. Its size, plan, label and thread behaviour stay as they are.

Edge cases: the labels take the globals' values once, at init. If the company data has not been loaded yet when the screen opens, probably because its fetch runs in the background, the labels show whatever the globals hold at that moment, possibly empty, and they do not update later. I need to check when GETDadosEmpresa runs relative to opening this window. An empty second phone or site simply leaves a blank line. Long values such as an address may not fit in 304 by 40, and I should look at how a label wraps or truncates them. I also need to confirm that every global name I use exists on GWDPCatalogoVirtual with exactly that spelling, gsSteCli in particular.

A test should open the window with known values in the seven globals and check that each named label (STC_NomeEmpresa through STC_Endereco) shows its value. It should check that BTN_Navegar sits at y 360 and no longer overlaps the first label. It should check that gbFarolSac is still raised at init and the directions button still starts the Navegar thread. A second case, with the globals empty, should show the screen still opens cleanly with blank labels.